Activities left over from earlier runs stay registered on the process-wide event bus. A stale MainActivity answers a new app start's FileSystemReadyEvent with a sticky root path that the current start never asked for, so folder tests must clear that event by hand. A fresh start should not inherit that state.

Right now the @Before method `notes()` in CapsaFolderTest begins by calling `removeStickyEvent(CapsaListSubPathEvent.class)` on `AppCapsa.getInstance().getBus()`. The comment explains why. Robolectric never pauses activities from earlier tests, so they stay subscribed. A MainActivity among them reacts to the new app start's FileSystemReadyEvent by posting a sticky root-path CapsaListSubPathEvent. No MainActivity of the current start produced that event. This is a symptom in the app, not in the test: a bus subscriber outlives its own app start and leaks state into the next one.

I want to fix this in the app, in the other files that change with this one. Probably that means activities unregister reliably, or MainActivity ignores FileSystemReadyEvents that do not belong to its own start. Once that holds, the manual clearing in this test is redundant and hides regressions, so I drop it and the now-unused import. The note setup in `notes()` stays as it is. A test should pin down that a folder test running after other activity tests sees no sticky root path it did not cause.